When a handler is registered as taking a callback but JavaScript calls it without a callback id, the handler is invoked with only the JSON. Its signature expects a callback too, so the call fails. Such calls should reach the handler normally, with any answer simply discarded.

Today `HandlerMethod.execute` picks the overload from two conditions: it passes `json` and `jsCallback` only when `callback` is true and `jsCallback` is non-null. Otherwise it calls `method.invoke(instance, json)`. For a method registered with `callback` set, the reflected method probably takes two parameters. So a fire-and-forget call from JS, with no callback id and therefore a null `jsCallback`, invokes it with the wrong arity and fails. The decision should rest on how the method was declared, `callback`, not on whether the caller supplied a callback.

I'll branch on `callback` alone. When `jsCallback` is null I'll pass an anonymous `INativeJSCallback` whose `onResult` does nothing. That way the handler never has to null-check. Passing null instead would push that burden onto every handler and risk an NPE. Non-callback methods keep getting JSON only. A test should pin down three cases: a callback-style handler invoked with a null `jsCallback` runs without error; calling `onResult` on the substitute is harmless; and a real callback is still forwarded unchanged.